Sending a notice from the admin screen has two problems. Every notice gets its publish time overwritten with one fixed 2017 timestamp, whatever the sender chose. Notices addressed to Teachers are saved as student notices. Each notice should keep its own publish time and reach the audience it was addressed to.

In `saveNotice`, before anything else, the presenter calls `setPublishDateTime` on the model with the hard-coded "2017-07-12 10:37". That replaces whatever the caller put there, so every notice leaves with the same stale date. I'll drop that assignment and let the model's own value go to `webService.saveNotice` as it is. The edge case is a model that arrives with no publish time. That case needs a look in the activity that builds the model. I don't want to bring back a placeholder date to cover it.

In the branch on `sendTo`, "Teachers" currently calls `view.saveNotifactionForStudents()`, so teacher notices go down the student path. I'll route it to the view's teacher method, `saveNotifactionFroTeacher`. That name is odd but it is the one the view uses. A test should pick Teachers, send, and check that the notice reaches teachers with the publish time the sender chose.